After a dynamic is saved successfully on the edit screen, the toy ring list should reload when the user comes back to it. Today that signal goes through a shared event in the base app module, which this screen should no longer depend on.

On a 200 result, the success branch in EditDynamicActivity calls finish() and then sets a value on the toy refresh event of the app-wide event view model from BaseAppKt. That ties this screen to the base module only to send one signal. It may also be running off the main thread: the error branch wraps its Toast in runOnUiThread, which suggests the callback is not trusted to be on the UI thread, and a LiveData setValue there would fail. Rather than switching to postValue and keeping the dependency, I will set a static refresh flag on ToyRingActivity. That activity can check it when it resumes. Once that is the only use, the BaseAppKt import can go.

I still need to confirm that ToyRingActivity has the flag, reads it in onResume or a similar hook, and clears it after reloading. Otherwise the list would reload on every return. If ToyRingActivity is not in the back stack, the flag just waits for its next resume, which costs at most one extra reload. A test should check that a 200 result leads to exactly one reload on return, and that token-expiry and other error codes leave the flag unset.